The hand-written ViewBinding classes for the reading screen, the home and store fragments, the update dialog and several others call view-lookup and click helpers under short, unclear names: a class `d` with methods `a`, `b` and `c`, and a listener base `a_2`. Nobody can tell what these do without digging, and they do not line up with the helpers ButterKnife documents. The bindings should use the library's standard helper classes under their real names, with unchanged behaviour: the same views bound, the same error descriptions, and clicks still going to `onClick`.

Today each binding constructor, such as the one in ReadActivity_ViewBinding, pulls views from `source` through `butterknife.internal.d`. The call pattern gives away what each method does. `d.b(source, id, description, Class)` assigns a typed field directly, so it is a required lookup plus a cast. `d.a(source, id, description)` returns a plain View. It is used both for click-only views like `ivBack` and for plain-View fields like `mProgressToaster`. `d.c(view, id, description, Class)` narrows a View that is already in hand, as with `mMark` and `mNightModelButton`. Click handlers subclass `a_2` and override `doClick(View)`, then forward to `target.onClick`.

That behaviour matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its `DebouncingOnClickListener` with its abstract `doClick`. The problem is readability and keeping the code in step with the library. A reader can't tell a required lookup from a cast, or see that clicks are debounced. Whether `d` and `a_2` still resolve against the ButterKnife artifact the build uses needs a look. Either way, the documented names are what these classes should depend on.

I'll map each call one to one and not restructure anything. `d.b` becomes `findRequiredViewAsType`, `d.a` becomes `findRequiredView`, `d.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. Another option the code suggests is to drop the `Utils` helpers and call `source.findViewById` with explicit casts. That would lose the descriptive failure messages the description strings exist for, such as "field 'mMark' and method 'onClick'". It would also lose the debouncing, so I'll keep the library helpers. I'll also leave alone the pattern of one lookup per view shared by the field and the listener, and the stored `markView`, `ivBackView` and similar references that unbind uses to detach listeners.

The edge cases are the lookups with no type. `mProgressToaster` here and `mNightView` in UpdateDialog_ViewBinding are plain-View fields, so they go to `findRequiredView`, not the typed variant. Argument order has to stay exactly as it is, because `findRequiredViewAsType` and `castView` take the class last. Every description string stays byte-for-byte, since it appears in the exception when a layout lacks an id. The `@Override` on `doClick` keeps the compiler checking that the new base class really declares that method.

The same rewrite is needed in every other binding class that uses these helpers. HomeFragment_ViewBinding, StoreMaleFragment_ViewBinding, StoreFeMaleFragment_ViewBinding and UpdateDialog_ViewBinding all have identical `d`/`a_2` usage, and more files probably do too. I'll search the project for any remaining imports of `butterknife.internal.a_2` or `butterknife.internal.d` and replace them all at once, so no class still depends on the old names. If `d` and `a_2` turn out to be local shims, they might then be unused, which is worth checking separately.

To verify, the project should compile with no reference to the old names left. Opening the reading screen should bind every field without throwing. Tapping `ivMark`, `night_model_btn`, `ivBack`, `catalog_btn`, `progress_btn`, `setting_btn`, `size_min` and `size_max` should each reach `ReadActivity.onClick` with the tapped view. A fast double tap should fire once. An instrumentation test that inflates a layout missing a required id should get an exception whose message contains the original description text. Unbinding should still clear the listeners on the stored views.